The account-and-password registration screen is broken in two ways. It no longer builds, because the classes it depends on have moved or changed: the login event and listener types live in new packages, the injection annotations take a different attribute, and the account model, network helper and presenter have changed their method names. Worse, pressing the register button sends a login request with the typed username and password, so a new user is never actually registered. The screen should build against the current SDK and should create the account when the user registers.

Right now AccountPswRegLayout still targets the old SDK layout. It imports LoginEvent from core.event.account and AccountEventListener from ui.contract. It writes its injection annotations as @LayoutInject(layout = ...) and @ViewInject(id = ...). It binds itself to the presenter with attach(this). It checks connectivity with NetworkUtils.isNetworkConnected. When registration succeeds, it builds the Account with setUserId, setUsername, setRememberPassword and setLoginType. The neighbouring screens (PswLoginLayout, LoginHistoryLayout, KefuLayout) are moving to the new conventions in the same pass: response beans under api.bean.response, listener interfaces under ui.listener, Account under data.model, and a single value attribute on both annotations. So this file simply stops compiling unless it follows along.

The compile fixes are mostly mechanical. LoginEvent comes from api.bean.response, and AccountEventListener comes from ui.listener. Every annotation switches to value, keeping the same resource names and ResInjectType.VIEW. I'm not adding an alias attribute to the annotations to keep the old spellings working. The other layouts are all converging on value, and two names for one thing would just let the drift come back. The presenter hookup becomes setAccountEventListener(this). Both connectivity guards, the one in the click handler and the one before submitting, move to isNetworkAvailable with the same toast text. I still need to check that isNetworkAvailable has the meaning the old check had, so the guard doesn't get looser or stricter by accident.

The account-saving block needs more care than a rename. The model now exposes setUid and setUserName, matching LoginHistoryLayout, which reads getUid, getUserName and getPlatformId. So the success handler takes event.getUid() and stores it with the trimmed username and the password. setLoginType(1) goes away. The platform is already recorded through setPlatform(Platform.SDK_ACCOUNT_PSW), and the history screen branches on the platform id, so a separate login-type integer would be redundant. setRememberPassword no longer exists. I'm setting setLastLogin(true) on the freshly registered account, since it is the one the user just signed in with, and keeping setAutoLogin(true) and the seconds-based setLoginTime. I should confirm how accountStore.saveAccount handles the last-login flag on the other stored accounts, probably by clearing it, but that belongs to the store, not this screen.

The real functional bug is in the submit path. After validation and the network check, it calls presenter.login with the username and password. On a registration screen that either fails for an unknown name or silently signs into someone else's existing account. It has to call presenter.register with the same arguments. The success callback stays the same, because the presenter reports back through the AccountEventListener this layout implements, and that listener is where the Account is persisted and callBack is invoked.

For edge cases: the username still comes from trimming the edit text, while the password is passed untrimmed to register but trimmed when saved. That mismatch already exists and I'm not touching it here, but it deserves a look. The random default name from getRandomName and the cursor placement are unchanged. Elsewhere, anything else still calling attach, isNetworkConnected or the old Account setters needs the same treatment, and the annotation processor has to read value.

A test should check that tapping the register button with valid input calls the presenter's register method, never login. It should also check that a successful event saves an Account with the event's uid, the entered username, the password, platform SDK_ACCOUNT_PSW, auto-login on and last-login on. Finally, with no network, it should check that neither request is sent and the connection toast appears.